On the update profile screen, two fields behave wrongly. When editing the email, the field does not show the email-friendly keyboard that users expect. When editing the company, the "Enter company name" hint shows up on the bank name field and not on the company name field. Both need fixing so the form is usable and clear.

In the email branch, mEditTextAddressLineOne gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation flag only means something when combined with an input class. Passed alone, the class bits are zero, so the keyboard probably treats the field as having no text class and does not show the email layout. The fix is to OR in TYPE_CLASS_TEXT. I keep IME_ACTION_DONE and the hint as they are.

In the "company" branch, mLinLayCompanyName is made visible, but the hint is set on mAutoCompleteTextViewBankName. The text goes to mAutoCompleteTextViewCompanyName, so the hint call is clearly a copy-paste slip. I'll point it at mAutoCompleteTextViewCompanyName. This may also fix a stray hint on the bank field when it is shown later, though the bank branch probably sets its own hint, which is worth a check.

A test should check two things. First, the email field's input type includes both TYPE_CLASS_TEXT and the email variation. Second, in company mode the company field carries "Enter company name" as its hint.